Our yes/no confirmation popups, such as the delete confirmation, each repeat the same setup and click handling. They have also drifted apart in behaviour: some close on "yes" and some stay open. Every confirm popup should behave the same way. Both buttons should close it, and "yes" should still notify the listener. Future popups of this kind should need only a layout and a yes action.

DeletePop extends BasePopupWindow and does everything itself. It enables back-press, allows dismiss on outside touch, and wires delete_yes and delete_no. It also scale-animates group_pop_card_view, and on click it calls the listener only for delete_yes, then dismisses. GroupExamRecordPop, GotoCourseExamPop, OpenExamPop and CourseExamPop copy the same pattern. The first two never dismiss on "yes" when a listener is set. I'm moving the shared parts into an abstract ConfirmPop that takes the outside-touch flag and the yes and no ids. Subclasses keep onCreatePopupView and implement onYes. onNo is an optional hook. A constructor parameter fits better than overriding a getter, because OpenExamPop and CourseExamPop pass false.

The base click handler dismisses first and then calls the hook, as OpenExamPop already does. For DeletePop this only swaps the order. For GroupExamRecordPop and GotoCourseExamPop, "yes" now also closes the popup, so their callers probably need a look for any manual dismiss they relied on. Tests should check that "yes" dismisses and fires the listener exactly once, that "no" dismisses without firing it, and that a null listener doesn't crash.